The video feed and video player screens all depend on `AnalyticsService2` for tracking. That is a vague, numbered catch-all type, and it tells a reader nothing about what these screens actually report. I want the video feed view models (latest, category, search), the default video player view model, and the Dagger factories that build them to depend on a focused, video-feed-specific tracking abstraction from the analytics package. The dependency graph should then show what each screen needs, and these screens should stop being tied to the broad service. Runtime behaviour must not change.

Today `FeedPresenterFactory` is a Dagger `Provider<VideoFeedViewModel>`. It holds a `Provider<AnalyticsService2>` in its `analyticsServiceProvider` field and takes one through its constructor and its `create` method. In its `get`-style static method it calls `analyticsServiceProvider.get()` and passes the value into `provideFeedPresenter`. That method hands it to `LiveViewModelFactory.createViewModel` and wraps the result in `Preconditions.checkNotNull`. The sibling `VideoFeedPresenterFactory` has the same shape, with an extra `SearchRepository`. Further down, `LatestVideoFeedViewModel`, `CategoryVideoFeedViewModel`, `SearchVideoFeedViewModel` and `DefaultVideoPlayerViewModel` all accept an `AnalyticsService2`.

The problem is naming and coupling, not behaviour. Every one of these classes receives a general analytics service even though it only needs to report video feed and player events. I will give the analytics package a `VideoFeedTracker` type and retarget these consumers to it. That makes the dependency explicit, and it lets the broad service change without touching these screens.

I could keep `AnalyticsService2` as the declared type and only narrow the calls inside the view models. But then the injected graph would still advertise the broad dependency, and nothing would stop new code from calling unrelated tracking methods. Swapping the declared type all the way through makes the compiler enforce the narrower surface. This factory has to match whatever `LiveViewModelFactory.createViewModel` declares. Because it is a generated-style provider, its field, both constructor-style signatures, the static provider method and the `provideFeedPresenter` parameter must all move to `VideoFeedTracker` together with the module. I keep the parameter names (`analyticsServiceProvider`, `analyticsService`) as they are, so this stays a pure type substitution. The null check and the argument order also stay as they are.

Other places must change in step: `VideoFeedPresenterFactory` and the `ViewModelFactory` it uses, `VideoPlayerFragmentFactory.createViewModel`, the view model constructors, and probably `DefaultVideoFeedViewModel` and the base classes those view models pass the tracker to. Something also has to bind `VideoFeedTracker` in the app component, most likely by having the existing analytics implementation provide or implement it. That binding needs a check, because Dagger will fail at compile time if it is missing. Any method the view models call on the tracker also has to exist on the new type with the same meaning.

For tests, the factories should still produce a non-null view model when given a `VideoFeedTracker` mock. The video feed and player view models should emit the same tracking calls as before, now verified against the tracker mock. Existing tests that build these view models with an `AnalyticsService2` mock need updating to the new type.